The "All Items" total-size labels on the large-videos, screenshot-photos, similar and duplicate screens rely on an unclear holder type, kotlin.jvm.internal.t_2, read through a field named c. The code should use the standard Kotlin long reference holder so these screens build and show their totals.

For kinds 16 and 18, `DispatchRunnable` casts `second` to `t_2`, reads `.c`, and writes "All Items : " plus `MediaUtils.formatFileSize` of that value into `allItemsText` on `ActivityLargeVideos` or `ActivitySsPhotos`. The same odd holder is built in `MediaResultHandler.totalSize`, filled in `DeferredAction`, consumed in `CallbackTask` kinds 13 and 18, and created in `ActivitySimilarDisplay` and `ActivityDuplicatePhotos`. The name is unclear and is probably not a type the standard library provides. I will switch every one of these places to `Ref.LongRef` and its `element` field.

I am choosing the long holder rather than an int one because the totals are summed as Long. The comment in `DeferredAction` says this keeps sums past Int.MAX_VALUE from wrapping. Producers and consumers have to change together. Otherwise the casts in the runnables would fail at runtime with a class-cast error. `GroupHolder` has a similar unclear `u` cast, which I will replace with `Ref.ObjectRef<*>`. A test should pass a `LongRef` to kinds 16 and 18 and check that the label text is "All Items : " followed by the formatted size. It should include a total above the int range.